Texts attached to event content, such as beacon alert messages and the routes an alert opens, can contain {:key:} placeholders like {:name:} or {:serial:}. Nothing fills them in against a content object today, so users may see the raw markers or open broken routes. We want a content object to fill these placeholders from caller-supplied values first and then from its own name, subtitle, description, original serial and serial. Unknown keys stay untouched, and values are URL-encoded when the text is a route.

DataObject already exposes getName, getSubtitle, getDescription, getOriginalSerial and getSerial, but it has no way to substitute them into a template. The beacon side now has message, group message and action URL texts that probably refer to the target object. So the base class is the natural home for a resolvePlaceholders method that every content type inherits. I scan the text for "{:" and the next ":}" myself rather than using a regex replace. That keeps the unmatched case trivial: if a value is null, I copy the original marker back verbatim. It also keeps the "$" and backslash quirks of Matcher replacement strings out of the values.

Edge cases. An empty or null text is returned as is. An opening "{:" with no closing ":}" stops the scan, and the rest of the text is appended unchanged. A caller-supplied map wins over object fields, and a key explicitly mapped to null counts as unknown, so the marker is left in place. Serial is stringified with String.valueOf. When encode is true, each value goes through Uri.encode so a name with spaces or slashes cannot break a Nav route. The Context parameter is unused for now; it is kept for callers and for later localized keys.

Tests should pin down: substitution of each built-in key, map precedence, unknown keys preserved, an unterminated marker, adjacent markers, and encoding of a value containing "&" or a space only when requested. Call sites in the beacon notifier still need a look to actually use this.